The dispatching callback casts its target to our own wrapper types: `ReactiveSource`, `ResultEmitter` and `TaskContinuation`. The objects that RxJava 2 and kotlinx.coroutines actually hand it are their own single source, single emitter and cancellable continuation. The casts and the `subscribe` signature need to match those library types. Otherwise the permission and task-result flows fail at runtime or never satisfy the `SingleOnSubscribe` contract.

`DispatchingListener` is one shared callback that switches on `kind`. Its `apply` returns `target as ReactiveSource<*>`, and its `subscribe` takes a `ResultEmitter<Any?>`. The file already imports `io.reactivex.SingleOnSubscribe`, whose `subscribe` expects an `io.reactivex.SingleEmitter`. That means the current signature probably does not override it, or overrides the wrong thing. In the same way, the task-completion branch casts `target` to `TaskContinuation<Any?>` and then calls `cancel(null)` on it. The continuation that a suspending caller passes in is a kotlinx `CancellableContinuation`, so that cast is likely to fail with a `ClassCastException`.

The fix is to point the imports and casts at the real library types: `SingleSource`, `SingleEmitter` and `CancellableContinuation`. I'm not going to adapt the wrappers around them. Nothing else in the file needs to change. The task branch keeps its order: an exception wins over cancellation, and a cancelled task without an exception cancels the continuation. The permission path keeps reporting setup failures to the emitter instead of throwing them. I still need to check whether `ReactiveSource`, `ResultEmitter` or `TaskContinuation` are used anywhere else, and whether they can be deleted. A test should confirm three things. `apply` returns a usable `SingleSource`. A failure during permission setup reaches `onError`. A cancelled `Task` cancels a real `CancellableContinuation`.